The divider test in FollowsFansTest only passes under Robolectric's native graphics mode, because it renders the list into a bitmap and reads a pixel back. We want it to run in the default graphics mode like our other tests. It should still prove that a one-pixel 0xFFE5E5E5 divider is drawn right under the first row, and that the second row starts one pixel lower.

Right now dividerIsDrawnBetweenRows depends on the class-level @GraphicsMode(NATIVE). It draws rv_users into an ARGB_8888 bitmap and asserts that the pixel at the list's horizontal middle, at first.getBottom(), is 0xFFE5E5E5. That only means something when the canvas really rasterises. In the default legacy mode the bitmap is not painted, so the pixel check cannot work. The ProfileEditorTest number-picker tests are also being reworked to use drag instead of spin, so this is probably a wider move away from relying on real rendering. The plan is to drop the annotation and read what the canvas was asked to draw. I still draw the list onto a Canvas backed by a bitmap of the list's size. Then I walk shadowOf(canvas) through getRectPaintHistoryCount() and getDrawnRect(i), and look for a rect whose paint colour is 0xFFE5E5E5, whose top equals first.getBottom(), and whose bottom is top + 1.

This claims a little more than the old check, since it pins the divider's one-pixel height and not just one pixel's colour. It no longer pins the horizontal extent. One catch: the search only sees rects drawn with drawRect. If the item decoration draws with drawLine or a Drawable, nothing is recorded and the test fails, so I need to check how the decoration paints. Matching "any" rect in the history keeps the test robust against other rects being drawn, such as row backgrounds. The layout assertion, that the second child's top is first.getBottom() + 1, stays unchanged.